Adding a text image works: the sticker appears on the canvas. But the editor also pops up the "Image could not be loaded.." toast every time. That message is false and confusing. Returning a text image should add the sticker without showing any error.

In `onActivityResult`, the `requestCode == 444` branch is a standalone `if`. The gallery branch (`requestCode == 1`) opens a separate chain that goes on to the crop result. The doc comment even says these blocks run in sequence and that more than one can act on the same result. So a 444 result is handled, then evaluated again by the second chain. That chain probably ends in a catch-all that shows the "could not be loaded" toast, which would explain the spurious message. The fix is to make the gallery branch an `else if` of the 444 branch, so that 444, 1 and the crop form one chain. I could instead exclude 444 in the final fallback or return early after the 444 work. Chaining is simpler and makes the fallback mean "any other request code".

Request code 4 also needs a look. I have to confirm where its handling sits relative to the chain so the fallback doesn't fire for it. The doc comment must be rewritten to describe the single chain. A test for the text path should keep its existing checks: the last canvas child is a `StickerView` and `stickerViews` has one entry. It should also assert that the toast was not shown.